The pull-to-refresh list view's drag-damping constant is misspelled as "RADIO" when it means "ratio", which makes the code misleading to read and search. Please rename it to the correct spelling, keeping the damping value and the scrolling behaviour exactly the same.

In XListView the private static final float that controls header pull resistance is set to 1.8f and named OFFSET_RADIO. During a move event, when refresh is enabled, no refresh is running, the first visible position is 0, and either the header height is above zero or dy is positive, the header height changes by dy divided by this constant. The value is fine. The name is a misspelling of "ratio", and someone reading it could think it has something to do with radio buttons.

I'm only renaming the constant. Adding a setter or changing the value would go beyond the request. It is private, so the only places to update are its declaration and the division in the move handler, and nothing outside the class can reference it. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. At most I'd check by hand that dragging the header still feels as stiff as before.